Three bugs on the new-house comment editing screen need fixing. When a rating bar is cleared to zero stars, the text beside it can show the wrong label, such as "非常好", instead of the score the page actually keeps. Uploading the comment's images a second time can carry image URLs over from the earlier attempt. An image upload failure is sometimes not recognised, so the failure handling never runs. Each label should match the stored score, every upload should start with no URLs, and upload failures should be handled reliably.

In the rating listener, each of the three bars (mSrbCouplingPeriphery's partner mTvCouplingPeriphery, mSrbBusInterchange, mSrbEnvironmentGreen) turns the float rating into starNum. A zero rating goes through a separate branch, and any other value is stored in the matching score field. The label text is then built from starNum, not from the stored score. The nested ternary maps 1 to 4 to named labels and sends anything else, zero included, to "非常好". A cleared bar therefore reads as the best rating, while the zero branch probably sets the score to some minimum. I need to check that branch to be sure. The fix is to build each label from the score field, mCouplPeripheryScore, mBusInterchangeScore or mEnvironmentGreenScore, so the text always matches what gets submitted. I'm not moving the label mapping into a helper. Swapping the variable in place keeps the change small and does the same thing for all three bars.

In startUpdateThemeMedia, mediaIndex goes back to 0, but imgUrl is left as it was. The worker code that runs on ThreadPoolUtils probably adds each uploaded URL onto imgUrl. If so, a retry after a failure, or a second submit, would send the old URLs along with the new ones. Setting imgUrl to an empty string alongside the mediaIndex reset gives each run a clean start. I should confirm that nothing reads imgUrl between that reset and the first append, and that an empty string is the right starting value for however it gets joined.

uploadFailure tests the url with == against "zhouliLogin/addBuildCommentImgs". That compares references, so it only matches when the caller passes the same interned literal. A URL built at runtime never matches, and the failure message on the UI thread is skipped. Using equals with the literal on the left compares the actual text and also handles a null url without throwing. The loading dialog is cancelled before the check, so that part behaves the same either way.

Tests should check four things. Clearing each bar shows the label for its stored score, not "非常好". Two uploads in a row produce only the second batch's URLs. A failure with a runtime-built URL string equal to the literal takes the failure path. A null url does not crash.